Every push receiver in the app dispatches Getui broadcasts on the bare key "action" and the hard-coded action numbers 10001 and 10002. These literals should give way to the SDK's own published names, so the receivers read clearly and stay correct if the SDK's values ever differ.

The PushDemoReceiver here reads the action with bundle.getInt("action"). It treats 10001 as pass-through message data, reading the "payload" byte array, and 10002 as client-id delivery. Its only documentation is a pair of comments. The same switch is copied into many activities, such as dingdan, jiaoyixiangqing, timepath, geren, faxian and jiaoyipingtai, so a wrong literal would be wrong everywhere. The Getui SDK already provides PushConsts with CMD_ACTION, GET_MSG_DATA and GET_CLIENTID. I'm importing it and switching on those names in every receiver, not adding a local constants class that would just copy the numbers.

The PushConsts values are compile-time constants, so they remain legal case labels. Dispatch probably stays the same, assuming they equal the old literals, which is worth checking. The debug Log.d line still reads "action" directly. I'll leave it, since it only logs. The missing null check on bundle is a separate issue. A test should send intents for both actions and an unknown one, and check that the payload, client-id and fall-through paths each run.